The suspend filter reads the `id` field of `LongItem2` and `Event` directly, both when checking for duplicates before appending an item and when dropping the event whose id is excluded. Those classes now keep `id` private behind a getter, so this filter has to read ids through the public accessor. Deduplication and exclusion must behave exactly as they do today.

In `SuspendLambdaFilter`, two spots reach into model fields. The dedup loop returns the list unchanged as soon as an existing `LongItem2` has the same `id` as `longItem2`. The event filter keeps an `Event` when `excludedId` is null or the event's `id` differs from `excludedId.longValue()`. Once the models hide `id`, both comparisons stop compiling, so each read switches to `getId()`. I'm not adding a separate helper or copying ids out. The getter is the smallest fix, and the comparison logic, including the null check on `excludedId` before unboxing, stays exactly as it is.

`getId()` probably returns a primitive long. If so, `==` and `!=` still compare by value. If it returned a boxed `Long`, the dedup `==` would compare references instead, so I need to check its return type. Any other place in the project that touches these fields directly has to move to the getter too. Tests should cover three cases. A duplicate id leaves the list unchanged, a new id gets appended, and only the event whose id matches the excluded id is dropped, while a null `excludedId` keeps every event.